The Hystrix settings getters in HystrixConfig (command, thread-pool and collapser properties) fill in defaults when a field is unset, but every one of them casts the result back to Integer, Boolean or the isolation-strategy enum. The same pattern appears in EndpointOptions for limit and offset. These casts are noise: they hide the typed defaults, and nothing at compile time checks that a default matches its getter's type. I'd like these getters to return their values with compile-time type checking and no casts, while returning exactly the same values as today.

Each getter in HystrixConfig's nested property classes follows one shape. It returns the backing field if it is set, and otherwise a literal default: 50 for the error threshold, 5000 ms for the sleep window, 90000 ms for the execution timeout, 25 for coreSize, -1 for maxQueueSize, THREAD for the isolation strategy, and so on. The fallback is done with ObjectUtils.defaultIfNull, and the result is cast to the getter's declared type. The cast is there because the defaultIfNull in use is typed as taking and returning Object, so the compiler cannot know what comes back. A cast like that fails at runtime, not compile time, if a default of the wrong type is ever written, for example a Long where an Integer is declared.

The cleaner option is a defaultIfNull that is generic in T, so the field and the default share one inferred type and the result needs no cast. A generic ObjectUtils.defaultIfNull already exists in the Commons library family, so I will switch the import to that variant. I still need to check which ObjectUtils this file and EndpointOptions import today, and whether the project already depends on the generic one. That import, and any build dependency it needs, is part of the change. The lines I'm editing don't show it.

I considered two alternatives. One is to write each getter as a plain ternary, field != null ? field : default. That works, but it repeats the field name twice in nearly forty getters and is easy to get wrong when copying. The other is to initialise the fields to their defaults and drop the fallback entirely. That changes behaviour: a setter called with null would then leave the field null and a null would come out, where today the default comes back. Keeping defaultIfNull and only dropping the casts leaves the null-in, default-out rule exactly as it is.

On type inference, the Integer getters pass an int literal that autoboxes to Integer, and the field is Integer, so T resolves to Integer. Booleans work the same way. The enum getter passes an ExecutionIsolationStrategy field and constant, so T is that enum. The negative default -1 for maxQueueSize boxes like any other literal. In EndpointOptions, limit and offset are Integer and the defaults are Integer.MAX_VALUE and 0, so the casts there can go too. If any default were of a mismatched type, inference would widen T to a common supertype and the return would fail to compile. That compile error is the safety I want.

Other callers of the Object-returning defaultIfNull elsewhere in the project probably carry the same redundant casts. I should search for them and clean them up together, so the codebase doesn't mix both variants. Any place that relied on the Object return type without a cast would need a look. The explanatory comments on the defaults stay as they are, since none of the values change.

A test should pin the behaviour down, not the mechanism. For a freshly built instance of each property class, every getter should return its documented default: 90000 for the execution timeout, 25 for coreSize, -1 for maxQueueSize, 5 for the queue rejection threshold, THREAD for the strategy, and true or false for the flags as listed. After a setter is called with a non-null value, the getter should return that value. After a setter is called with null, the getter should return the default again. For EndpointOptions, missing limit and offset parameters should yield Integer.MAX_VALUE and 0.